The boolean on MainActivity that decides what follows a finished save is called pendingSave. That name is misleading. The flag only becomes true after the ad-close callback runs. From then on, a save opens SaveActivity directly and skips the ad. The name should make clear that the flag means an ad has already been shown. Readers of the save flow, the ad listener and the save test should not have to reverse-engineer it. Behaviour must stay exactly the same.

Right now pendingSave starts false. When the save task finishes, onPostExecute checks it. If it is true, openSaveActivity runs; if not, showAd runs. AdCloseListener.onProceed sets it to true and opens SaveActivity. So it is really a "the ad has been shown once" marker, not a sign that a save is waiting, and the name points readers the wrong way. I could add a second flag or reword the field's comment. Renaming the field to adShown is simpler, and every reference has to be touched either way.

The references I need to update are the field itself and the check in onPostExecute in this file, the assignment in AdCloseListener, and the assertion in SaveAndMyImagesTest. That test loops twice and expects the flag to be false on the first pass and true on the second. It should keep pinning exactly that sequence under the new name: first save shows the ad, second save goes straight to SaveActivity. Since I'm in this file, I'll also do two small readability fixes. onPreExecute creates a pointless local mainActivity alias just to call showProgress, so I'll call it through MainActivity.this instead. The comment in ImageUriViewHolder refers to an unclear "a(true)", but the code calls skipMemoryCache(true), so the comment should say that. Neither fix changes behaviour. I should still search for any other use of pendingSave, such as reflection or other tests, before finishing.